Some local variable names in the period-tracking class are unclear. The cycle-length calculation calls the previous period start `t`, and both the save and load routines call the data file `f2`. These names make the code harder to read. I want them given meaningful names without any change to behaviour, as part of a wider naming cleanup across the codebase.

In `Okresy`, the cycle length is taken from the two latest starts in `after`. The code uses `after.last()` and `after.lower(last)`, and the lower entry is held in a variable called `t`. That name says nothing, even though the comment just below it explains that this is the previous start. I'm renaming it to `prev`. In `save` and `load`, the `File` for "okresy.bin" is called `f2`, but there is no `f` in either method, so the "2" only suggests a sibling file that doesn't exist. I'm renaming it to plain `f`. The other classes I'm tidying use `f` or `file` and `e` for the same kinds of locals, so this keeps the naming consistent.

These are purely local renames, so no behaviour changes. The rounding by 24*3600000.0, the null checks on `last` and `prev`, the cap on `after.size()` when saving, and the partial-read behaviour when loading all stay as they are. Before renaming I need to check that neither method already has a local or field called `f` or `prev` that the new name would shadow or clash with. No new tests are needed, but the existing ones should still pass: the save/load round-trip and the cycle-length figure, including the case where a daylight-saving day rounds to 28.